In RecommendFabricActivity, and in sibling activities, the method names lie. `exitApp` only registers the IM message broadcast receiver. `checkLogin` only attaches listeners and checks no login. These names mislead anyone reading or changing the setup code. Each method should be named after what it actually does, with no change in behaviour.

In RecommendFabricActivity, `exitApp()` builds an IntentFilter for "IM_message" and registers `imReceiver`; it exits nothing. `checkLogin()` sets the grid's item click listener and the other listeners; it checks no login. Both are called from the view setup, receiver first, then listeners, before initData sends the first request. The names look like copy-paste carried across activities, and the same mismatch appears in Shopshowpingpai, AllStyleActivity, MyCouponActivity and others. In those, the same two names sometimes mean the opposite thing or something else again, such as form validation or loading the shop rank. I'm renaming per file by behaviour rather than unifying the bodies into a base class, because the bodies differ from file to file.

Here, `exitApp` becomes `registerMessageReceiver` and `checkLogin` becomes `setListeners`. The call order stays receiver first, then listeners. `exitApp` is public, so I still need to check that nothing outside this activity calls it by the old name. Comments naming the old methods need updating too. There is no behaviour change to test. The build compiling and the receiver still being registered once and unregistered in onDestroy are what matter.